OilModifyActivity, the screen for editing a refuelling record, still calls the request manager and the list-adapter view holder through the old entry points. Most of the app, including LanguageSetActivity, RefuelHistoryActivity and the new sharing-order page, has moved to one request-manager access style and the standalone view holder. This screen is now the odd one out and probably no longer builds. It should use the same APIs as the rest of the app. Its behaviour must not change: the same request tags, the same cancellation on dialog cancel and teardown, and polling that keeps running.

Right now this activity reaches the network layer through `RequestManager2.with(JalraRioApp.getInstance())`. It uses `request(...)` to submit, finish and poll, and `cancelByTag(...)` to drop the "OilModifyActivity" and "OilModifyActivity_Finish" requests. Its fuel-type list adapter overrides `bindView` with `AdapterHelper.CommonViewHolder` as the holder type. The other call sites moving in this same effort all write `RequestManager2.getInstance(...)`. LanguageSetActivity now calls `getInstance(this).request(..., new RequestManager2.RequestCallback())`, RefuelHistoryActivity's `sendRequest` becomes `request`, and adapters bind through `com.jalrario.adapter.holder.CommonViewHolder`. So this file has fallen out of step with the consolidated API, and it probably fails to compile once the old forms are gone.

The fix is mechanical but has to be complete. Every `with(...)` becomes `getInstance(...)`. Every `cancelByTag(tag)` becomes `cancelRequest(tag)`. The holder import and the `bindView` parameter type move to the standalone `CommonViewHolder`. I could keep a `with` shim or an inner `AdapterHelper.CommonViewHolder` alias so the old code keeps compiling. That would leave two spellings for the same thing, though, and the other files are plainly being rewritten to the single form rather than propped up, so I'll follow them.

The call shapes need checking, not only the names. The submit and finish calls pass URL, class, tag, params and a `RequestCallback`. The polling call in `pollOilInfo` passes an extra `false` before the callback. I need to confirm that `getInstance(...)` exposes a `request` overload with that boolean in the same position and with the same meaning. Otherwise polling would quietly take a different path, for example by showing or handling something it currently doesn't. I also need to confirm that `cancelRequest` cancels by tag, as `cancelByTag` did, and does not expect a request object or a prefix match. That matters because "OilModifyActivity" is a prefix of both "OilModifyActivity_Finish" and "OilModifyActivity_Get_Oil".

That prefix point is the edge case I care most about. The existing comment says the polling request uses its own tag, "OilModifyActivity_Get_Oil", and is deliberately not cancelled where the other two are. If `cancelRequest` matched loosely, cancelling "OilModifyActivity" would also kill the poll. An exact-tag match keeps today's behaviour. The activity's own `dialogCancleListener` cancels only "OilModifyActivity_Finish", and the listener installed on `loadingDialog` cancels both non-polling tags. Those sets should stay exactly as they are.

Nothing else in this file should move. The `bindView` body keeps comparing `oilList.get(position)` with the untrimmed text of `oilTypeView`. The tags, params and response classes (`Base`, `RefuelInfoReturnData`) stay the same. If `CommonViewHolder` in the holder package lacks a helper the body relies on, such as `setText` or `getView`, I'll find out at compile time. LanguageSetActivity already uses both on the new holder, which is reassuring.

For verification, the first check is that the module builds. After that, a test or a manual run should confirm three things. Submitting and finishing still reach their callbacks. Cancelling the loading dialog aborts the submit and finish requests. Polling under "OilModifyActivity_Get_Oil" keeps running through both that cancel and the teardown path that calls the same cancels. The fuel list should still mark the currently selected type.